Several tests still log the seeded new student in by hand, each with slightly different cleanup afterwards. The exam list test should log in the same way as the rest of the suite, so that its setup stays short and does not drift from the others.

Today withoutExamsTodayTheEmptyPageLeadsToTheReports launches LoginActivity itself. It types 13900000000 and 654321 into the phone and password fields, taps the login button, and waits until prefs report loginstate "yes". Then it calls Steps.drain(app). Sibling tests copy the same steps but end differently: one finishes the login activity, another does nothing more. The AppTest helper logIn(phone, password) already exists and ShopTest's logInAsNewStudent uses it, so I can call it here rather than keep a private copy.

The risk is losing a step this test relies on. The shared logIn probably has to wait for the logged-in state, and it needs a check that it also drains pending work the way Steps.drain did. Otherwise ExamListActivity could open before login has settled. Once the call replaces the inline steps, the EditText import is no longer used and can go. The test should still show the empty page and its button leading to the reports.